On the home screen and the scratch-card detail, the nearest-station panel shows the station's name in the wrong place: it replaces the "Directions" label in the title view, and the footer meant for the name stays empty. The name should appear in its own view, and the Directions label should stay as it is.

The binding base class exposes tvName, which the home screen uses to write the station's name. Right now tvName is the same view as TextViewTitle, and that view is also tvTitle. The layout binds the Directions label into the title. So when a screen sets the name through tvName, it overwrites "Directions", and tv_nearest_station (the footer, already exposed as tvNearestStation) never gets the name. The fix is to point tvName at TextViewFooter, the view behind tv_nearest_station. I'll also update the comment so it says the title view holds the Directions label. I'm not renaming the callers to use tvNearestStation, because tvName is how those screens already name the station. Changing the alias fixes every caller at once.

The test should inflate layout_nearest_station and bind a Localization that sets lblDirections and lblNearestToYou. It then writes a name through tvName and checks three things: tv_nearest_station holds the name, tvTitle still reads "Directions", and tvMessageSecond still reads "Nearest to you".